The connectivity receiver still reaches the service logger through the old per-level logger fields and the old one-argument logging call. The logger's level channels and their method names are being unified across the codebase, and the other logging callers are moving over at the same time. Until this receiver follows, it no longer matches the logger API. It needs to use the current names so it builds and logs consistently with everything else. Its messages, levels, arguments and register/unregister behaviour should stay exactly as they are now.

Right now the receiver logs in three places. When it unregisters, it drains the service executor twice. If `registered` is set, it writes a verbose message, clears the flag and calls `context.unregisterReceiver(this)`. Any `IllegalArgumentException` from that call is caught and sent to the error logger along with the exception. When it registers, it attaches itself with an `IntentFilter`, reads `connected` from the session token and logs that value at verbose level. `onReceive` logs the incoming action at verbose level. If the action matches the expected one, it handles it and returns. Otherwise it logs the action as a warning. Every one of these calls goes through `getLogger().verboseLogger`, `errorLogger` or `warnLogger`, which are typed as `LogWrapper`, and the calls with an argument use `logWithArg`.

The logger's shape is changing. The level channels are becoming `verbose`, `error`, `warning` (and `debug`), with the type `MessageTask`. The one-argument call is `logArgs1`, which the event store already uses on its debug channel. `ServiceConnectionManager` and the event store are being moved to these names in the same pass. This receiver still uses the old field names and `logWithArg`, so it has to move with them.

I could keep a thin compatibility layer that leaves the old fields and method name as aliases. That would leave two spellings for the same operation, and the rest of the codebase is migrating outright. So I'll rename the uses directly. The local variable names `verboseLogger`, `errorLogger` and `warnLogger` can stay, because only their declared type and the field they read from change. I'll leave the `ResourceStrings` message expressions and their seed checks exactly as they are. This is purely an API rename, and none of the message arguments should move.

One thing to check is overload resolution on `logArgs1`. In the register path the argument is the primitive boolean `connected`, in the error path it's the caught exception, and elsewhere it's the action string. I need to confirm that `logArgs1` takes a single object-typed argument, so the boolean autoboxes and the exception is passed through as before. The plain `log` call without arguments should still exist on the new type. The connection manager calls `log` and the event store calls `logArgs1` that way, but I'll confirm it against the type itself.

Around this file, the receiver's constructor takes an `UploadController`. That class is switching the interface it implements and dropping some job-list fields. The receiver only uses `getExecutor()`, `getLogger()`, `getSessionToken()`, `ensureInitialized()` and `appContext2`, and those still need a look to confirm they survive unchanged. `getLogger()` must now return something that exposes the renamed fields.

A test should pin down that behaviour stays the same across the rename, using a fake logger. Registering should emit exactly one verbose call carrying the `connected` value and set `registered`. Unregistering while not registered should log nothing. Unregistering while registered should log at verbose level and clear the flag. If `unregisterReceiver` throws `IllegalArgumentException`, it should be swallowed and routed to the error channel with the exception as its argument, and `registered` should still end up false. In `onReceive`, an unrecognised action should produce a verbose entry and then a warning entry, both carrying that action.